Positional search over child objects returns wrong pages. Documents go missing from results when their identifiers carry trailing padding. Sorting by more than one field on a joined path produces broken or incomplete sort subqueries. Paging past the first page requests too few records, re-fetches into the temp table, or restarts at the wrong position. Facets disappear whenever the row that stores them is not the first row read, or falls outside the requested page. Paging, multi-field sorting and facets should all stay correct on every page, because users rely on them together.

Several faults in this search class surface together when paging through sorted, faceted results, so I want to fix them at once. The first is in how `docsPage` is indexed. Each document is keyed into `id2doc` by its raw `co_id` string. If that column comes back padded, which a fixed-width column probably does, later lookups by a clean id miss and the document silently drops out. Trimming the key with `StringUtils.trim` makes the map match however the value was stored.

The second fault is in building the order-by subqueries. `alreadyJoined` is filled while walking `getCOConstrainedFromCOPath` for each sort field, but it is never emptied between fields. Each field gets its own `SelectStatementBuilder`, so the second subquery skips joins that only ever went into the first builder and ends up referencing tables it never joined. The set exists so that a path is not joined twice inside one subquery, not across subqueries. Clearing it at the top of each loop iteration keeps that purpose and fixes the later fields. I also need to update the comment that currently describes the sharing as intended.

Third, in the positional loop, `expectedRecordsNum` for the non-temp-table case is `getRecordsToReturn() - (getFirstRecord() - 1)`. That subtracts the page offset from what is already a page count, so later pages expect too few records, possibly zero or fewer, before the `Math.min` with `rowIds.size()`. The expected count should just be `getRecordsToReturn()`, still capped by the number of row ids.

Fourth, the loop re-runs `doSearch` for follow-up pages while passing `tempTableIsRequired` each time. When a temp table is needed, the first search has already filled it with up to `maxSortedRecords` rows, so later iterations should read pages without rebuilding it, and I pass `false` there. The position update has to agree with this. After that first temp-table search, the next read should start past `maxSortedRecords`. Otherwise it stays `getFirstRecord() + getRecordsToReturn()`. `position` is probably initialised to 0 before the loop, so checking `position == 0 && tempTableIsRequired` identifies that first pass. I should confirm that initial value before relying on it.

Fifth, reading the temp table assumes the facets live in the first row read. The loop clears `checkFacets` unconditionally on that row and stops once `recordsToReturn` reaches zero. If the facet blob sits on a later row, even one after the requested page, it is never read. I plan to keep iterating while facets are still missing, clear `checkFacets` only when a non-null stream is actually found, and skip collecting documents once `recordsToReturn <= 0`. The trade-off is that when no row carries facets, the whole result set gets scanned. That is bounded by the temp table size, so I accept it.

Tests should cover several things. A document whose `co_id` has trailing spaces must still be matched. A sort on two fields that share a child path must produce a valid subquery for the second field. On page two or later without a temp table, the expected count should equal the page size. A temp-table search should continue from `maxSortedRecords + 1` without refilling the table. Facets should still be returned when they are stored on a row past the requested page, and the number of returned documents must never exceed `recordsToReturn`.